In the people selection list, scrolling can change which contacts are selected: when a checked row is reused to show an unselected contact, that earlier contact's selection can silently flip. Selection should change only when the user taps a row's checkbox.

When a row is bound, its check state is set from selectedNumbers, and a fresh PeopleCheckListener for the current calleeId is attached afterwards. The existing comment says setChecked never reaches that listener, which is true. But a recycled holder.selectBox still carries the listener from its previous binding, which is tied to another calleeId. So setChecked(false) on a row that showed a selected contact probably fires that old listener and deselects the earlier contact, and the reverse case would select it. My fix is to clear the listener with setOnCheckedChangeListener(null) before setting the check state, then attach the new one. That is simpler than having the listener guard against programmatic changes, and it keeps the rule that the check state comes only from selectedNumbers. I'll also update the comment so it covers both listeners.

HistoryCursorAdapter follows the same pattern, checking selectedNumbers or selectedIds, so it needs the same detach before its setChecked. A test should select a row, force a rebind so that view is reused for an unselected contact, and assert that the selection set is unchanged. It should also confirm that tapping a checkbox after the rebind still updates the selection for the contact now shown.